The app has trouble when storage is unavailable or a copy fails. If the media folder cannot be created, getOutputMediaFileUri crashes instead of reporting failure. Callers like the camera screen should be able to cancel cleanly. The asset-copy routine also leaves both streams open when a copy fails partway. It can write stale bytes from its buffer when a read returns fewer bytes than requested. Copies should be exact, streams should always be closed, and a missing output location should come back as null.

Today getOutputMediaFile returns null when mkdirs fails on the media directory. getOutputMediaFileUri hands that straight to Uri.fromFile, which probably throws rather than giving callers something they can check. I'll have it return null itself in that case, matching getOutputMediaFile, and update the comment there. Callers of the Uri still need a look so they treat null as "no storage" and cancel. The camera path should end with RESULT_CANCELED. A test can block the photo's parent folder by putting a plain file there, then accept a photo and expect a cancelled result.

In the copy loop, the output stream is opened before the loop, and close runs only on the success path. Any exception mid-copy leaks both streams. The loop also ignores read's return value and always writes the whole buffer, sized from available(), so a short read writes garbage. I'll move the FileOutputStream creation and the loop into a try. The finally closes in and closes out when it is non-null, since the constructor itself may throw. Each write uses only the count that read returned. I'm keeping the available()-driven loop and its 4096-byte cap rather than switching to a read-until-minus-one loop. That keeps the behaviour close to today's, and the loop still stops when available() reports nothing left.